In the group admin screen, the two failure callbacks name their parameters `error` and `id`. These names are misleading, because the integer is an error type code (4099 triggers a toast) and not an identifier. Rename them so the callbacks read clearly and match what the values mean. Behaviour must not change.

Both anonymous callbacks in SetGroupAdminActivity override `onFailure(Exception e, String error, int id)`. The first shows a short toast with the string when the integer equals 4099. The second only dismisses `progressDialog` if it is showing. Calling the integer `id` suggests a request or entity identifier. The 4099 check makes it look like an error category. Calling the string `error` next to an `Exception e` also blurs which one is the error. I will rename them to `message` and `errorType` in both overrides.

I could introduce a named constant for 4099, but the task is limited to parameter names, so I leave the literal as it is. Parameter names are not part of a Java override signature, so the callback interface and other implementers need no changes. For consistency the interface's own parameter names probably deserve a look. Logic stays identical, so a test only needs to confirm that errorType 4099 still shows the message toast and that the second failure path still dismisses the dialog.